Signing in with a mobile number doesn't work. The sign-in screen's handling of the server's register response can't compile because it checks a status value that doesn't belong to the response it received. The same broken pattern appears in the token refresh code. The screen should branch on the status the server returned. On 2 it tells the user they aren't allowed in. On 1 it continues to code verification. On -1, -2 and -3 it shows the server's message.

In SigninFragment's register callback, the success branch reads response.body() into a RegisterStatus named result. It then compares ir.selbeto.kgfm.model.responsiv.Status == 2, == 1, == -1, == -2 and == -3. That is a fully qualified class name, not a value, so it is not valid Java and the file cannot build. The intent is plain: the Message handling in the same branches already reads result.Message, so the status belongs to the same object. I'll replace each comparison with result.Status and leave the branch bodies alone. That covers the Snackbar for 2, the UserProfile setup and SmsRetriever start for 1, and the "|"-to-newline message display for the negative codes. I'm not adding a switch or restructuring anything. A mechanical swap keeps the behaviour identical to what the code was clearly meant to do.

BearerTokenAuthenticator and ServiceGenerator have the same fault on AccessToken: they check Status and read the token through type names instead of tokenResponse. Those need the same fix. RegisterStatus probably exposes public Status and Message fields, but that still needs a look. One edge case remains: response.body() could be null on a successful but empty reply, and result.Status would then throw. That case isn't handled here. A test should stub a register reply for each status code and check the matching outcome: the Snackbar, the SMS flow, or the message text in txtError.